When joining a room fails because the join event comes back with an empty key, JoinDialog shows the "加入房间失败~" toast but still goes on to open the room details screen with no valid key. On failure it should close without navigating. JoinDialog should also build and observe its account view model the same way the other account screens do.

In the join callback, the empty-key check only calls showToast and then falls through. The Router build for "roomV2/activity/roomInfo" runs anyway, so a failed join opens room details with an empty key. I could wrap the navigation in an else branch, but calling finish() and returning right after the toast is simpler. It keeps the success path flat, and it ends the dialog on failure so it is not left open with nothing to do. A test should check two cases. With an empty key, the toast appears, the activity finishes and no navigation happens. With a non-empty key, room details open as before.

While I'm in this file, I'm aligning the view model wiring. It currently uses requireSource(RelationshipStore.getAccountSource(), ...) and an unclear .a(...) call on getUserInfoResult(). Other screens call init(RelationshipStore.getLibraryRepository(), ViewModelFactory.getInstance()), so I'm switching to that, and observing through getUserInfoLiveData().observe(...). I still need to check whether this file's ViewModelFactory import needs the same package move to basic.factory that other files made.